In the HUD, the image built for the pause button at the top right is named playImg. It shows the "gui_pause" region, so the name suggests the wrong control. Give it a name that matches what it shows, with no change in behaviour, so readers aren't misled.

Right now the HUD takes the "gui_pause" region into a UGImage called playImg. It scales it to one and a half width20 units and passes it to the UGImageButton assigned to pauseBut, together with the "gui_pauseA" region and a null action. The action is set right after. Nothing plays anything here. The name is just wrong, and that matters for someone hunting for a separate play control. Renaming it to pauseImg matches pauseBut and the region it loads.

This is the same kind of naming cleanup happening in the other screens: BasicGUI's players badge, BTMenu's arrow texture and column index, ExitMenu's texts. So I keep it a plain local rename and don't restructure how the button is built or when its action is assigned. The local is only used within this constructor block, so only its declaration, the scale call and the button construction need updating. No test is needed beyond checking that it compiles and the pause button still looks and behaves as before.